The settings screens, including add bank card, modify login password, nickname and email, lean on helper classes whose names say nothing. Examples are w_2, g_2, c0_2, c_2 and e_2. They also sit in packages that look like third-party libraries such as Glide, emoji2 and slf4j. Two different classes share the name c_2, so one call has to be written fully qualified. Reading or changing these screens means guessing what each helper does. The helpers should have app-owned, descriptive names, and every screen should behave exactly as it does now.

In the add-bank-card screen, `createContentView` inflates the layout and looks up each child through `com.bumptech.glide.c_2.j(id, root)`. The lookups are nested, so each one runs only if the previous view was found, and `id` tracks the one being tried. When all are present it builds a `g_2` holder from the root and nine views plus the trailing int 1. `initView` takes the title text from `((w_2) binding.titleBar).k`. The event handler shows the chosen bank's icon through `org.slf4j.helpers.c_2.j(this, icon, imageView)`. Nothing in those names tells a reader that one is a view finder, one is an image loader, and the others are view holders.

The two `c_2` classes show the cost clearly. The file imports the slf4j one, so every view lookup has to spell out `com.bumptech.glide.c_2` in full. A reader can easily confuse `c_2.j` the image call with `c_2.j` the lookup. The packages also suggest these are library classes, which sends anyone debugging toward the wrong code. I want each helper named for its role and placed in app packages. That means a `ViewUtils.findView` for lookups, an `ImageLoader.load` for icons, and holder types named for how many views they carry, such as `ThreeViewHolder`, `FiveViewHolder` and `NineViewHolder`. Preference reads go through `Prefs.getString`.

I could go further and switch these screens to plain `findViewById` or generated view binding. That would change behaviour at the exact spots this work should not touch, such as the ordered null checks and the holder constructors with their trailing ints. So this stays a rename only. The holder field names `j`, `k`, `m` and `n` also stay as they are. Renaming them would spread into every listener and presenter that reads them and would make the change much harder to check. They can be handled separately.

Some things must survive exactly. The lookup order and the `id` bookkeeping stay the same, so a missing view is still reported by the same id. `tv_bank_error` still has to exist but is not passed to the holder. The constructor arguments keep their order and the trailing 1. In the bank event handler, the bank name text, the icon load and the visibility toggles stay in the same order. The EventBus register and unregister pairing is not touched.

The same helpers are shared across screens, so the rename cannot stop at this file. The modify-login-password screen uses the same lookup helper and nine-view holder. The nickname screen uses a five-view holder with trailing 3. The email screen reads "email" and "login_name" through `e_2.m`, which becomes the preference reader. Other screens probably reference these classes too. I need to search the project for every remaining `w_2`, `g_2`, `c0_2`, `c_2` and `e_2` use and check that no old import remains. Each call must also now point to the right one of the two former `c_2` classes.

A test should pin down the following. `createContentView` returns the root and fills the holder when every view is present, and fails on the expected id when one is missing. The bank event handler sets the name, loads the icon into the bank image, makes both visible and hides the hint. The email screen still falls back to the "login_name" value when the "email" value is empty. Beyond that, a clean compile is the main proof that the renamed references all resolve.